The hand-written injection code for the load-money screens builds its collaborators by calling constructors directly: it creates the view-model factory with `new DaggerViewModelFactory(...)` and the network client with `new SmartphoneNetworkClient(...)`. Other screen groups are moving to the generated Dagger factory entry points. Direct construction ties this wiring to constructor signatures and skips whatever the generated factories do, so the load-money wiring can drift from the rest of the app. The goal is for this file to obtain these objects through the generated factories too, with the screens behaving exactly as before.

Right now the load-money activity injection sets up analytics and the intent helper. It then builds a `SmartphoneNetworkClient` from two plain `Object`s and the issuer Retrofit instance, registers `StateLabelViewModel` and `QrBillEmailViewModel` in a map, and wraps that map with `new DaggerViewModelFactory(viewModels)`. The other injection classes for money, marketing, transaction history, onboarding, payment and close-account screens are switching from that constructor to `DaggerViewModelFactory_Factory.newInstance(viewModels)`. If this file keeps calling the constructor directly, it is the odd one out, and it stays coupled to a constructor the rest of the wiring no longer uses.

For the view-model factory I'll call `newInstance` with the same map. The contents of the map don't change. For the network client, the nearby `StateLabelFactory.create(...).get()` pattern suggests using the client's generated factory as well. So I'll call `SmartphoneNetworkClientFactory.create` with providers (`Object::new` twice and a lambda calling `issuerRetrofit(component)`) and take `.get()` once. That keeps a single shared `client` instance. Both view-model providers capture it as before, so `StateLabelViewModel` and `QrBillEmailViewModel` still see the same client. I need to add the import for `SmartphoneNetworkClientFactory`.

There is one edge case. `issuerRetrofit(component)` is now evaluated inside a provider, but `.get()` runs immediately, so it still runs at injection time rather than lazily. A test should check that the load-money activity gets a non-null `viewModelFactory` that can create both registered view models. It should also check that those view models are backed by one client instance. The other injection files no longer have any `new DaggerViewModelFactory` call sites.